StrokeDrawLambda's draw body rotates the canvas 45 degrees by calling rotate directly on the DrawContext. Java cannot make that call cleanly, because the pivot is a packed Offset value. The stroke drawing should still rotate about that pivot and then draw the image, and it should compile from Java.

The Java lambda translates the draw context by the stroke width along x. It then calls drawContext.rotate(45.0f, 0L) and draws the image through the StrokeDrawLambdaModifiers helper. DrawContext itself has no such rotate. The real call is DrawTransform.rotate(degrees, pivot: Offset), and Offset is a Kotlin value class, so Java only ever holds the packed Long. The current line therefore doesn't name a usable API.

The pattern already used here is a small @JvmStatic member in StrokeDrawLambdaModifiers that holds one Kotlin expression, like drawImage. I'll add rotate(drawContext, degrees, pivot: Long) that calls drawContext.transform.rotate(degrees, Offset(pivot)), and switch the Java call to it. Offset(0L) packs to Offset.Zero, so the pivot stays the origin. The translate-before-rotate order must not change. The Java fields are also moving to ImageBitmap and ColorFilter to match drawImage. A test should check that the image ends up translated by the stroke width and rotated 45 degrees about the origin.